The lookbook creation screen builds its save request and sends its update broadcast through classes with unreadable single-letter names (y3.s_2, y3.b0_2, y3.c0_2, x.a_2) and calls like .a(), .g(), .i(), .b() and .d(). Nobody can tell at a glance that this posts a form to lookbook_save or broadcasts "cn.cysavik.lookbook.UPDATE" locally. The same pattern is spread across other activities. I want this screen to use the ordinary, recognisable HTTP and local-broadcast library APIs so it is readable and maintainable. The behaviour must stay exactly the same.

Right now CreateLookbookActivity holds a c0_2 request and a b0_2 call. When forward is 1 it builds a form with a single "title" field via s_2.a_2().a(...).b(). It then builds the call with .g(request), points it at ApiUrls.buildV5Url("lookbook_save") with .i(...), and finishes it with .b(). Both the remote-success path and the local path send the "cn.cysavik.lookbook.UPDATE" intent through x.a_2.b(CreateLookbookActivity.this).d(intent). The names are unclear. Going by how they are used, they look like a form-body builder, a request builder, and a local-broadcast-manager getInstance/sendBroadcast pair. So the plan is to use okhttp3's FormBody.Builder with add/build, and Request.Builder with post/url/build, plus androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'm swapping the types in place rather than adding a wrapper helper. The other activities (ShopCartActivity, MessageActivity, HeightWeightActivity) get the same one-to-one replacement, so the whole codebase moves consistently. The field types become RequestBody and Request. RequestHelper.enqueueRequest is handed the Request, so its signature probably needs to accept okhttp3.Request. That still needs a look, along with MainThreadCallback and ResultCallback. The mapping of .g to post and .i to url has to be exactly right. Getting either wrong would change the HTTP method or the target, and the order of calls inside the builder doesn't matter.

Edge cases: the title field stays the raw text of titleEdit, and the early return that sits before this block is untouched. Both update branches must still use the identical action string so receivers keep working. A test should check two things. First, the built request is a POST to the lookbook_save URL with exactly one form field, "title". Second, a local broadcast with action "cn.cysavik.lookbook.UPDATE" fires on both the server and local creation paths.